The helper that picks between a short snackbar and an OK-dismissible alert dialog is private to this file, so other screens cannot use it and would have to copy it. It also builds the same alert twice. It should live once, in the shared UI helpers, with its current behaviour unchanged.

Today `showSnackbarOrAlert` is a private `Context` extension. When a view is given and the message is shorter than 80 characters, it makes a `Snackbar` with `LENGTH_SHORT`, styles it through `SnackbarStyles`, and shows it. If that throws, or if there is no view, or if the message is longer, it shows an `Alert` whose right `AlertButton` (`R.string.ok`) dismisses the dialog. The comment calls that dialog non-cancelable. The same dialog-building code appears in the catch block and in the else branch. Other UI helpers such as `showAlertDialog` and `setAppLocale` are being gathered under `app.ui.util`, so I am moving this one there too rather than just dropping `private` in place.

I am deleting the function from this file. `showMessageResource` still calls `showSnackbarOrAlert(getString(messageResource), null)`, so I still need to check that a non-private definition with the same signature resolves from here, adding an import if needed. The moved version must keep the strict `< 80` bound, the exception fallback and the dismiss-on-OK behaviour. Tests should pin down that a view with 79 characters shows a snackbar, while 80 characters, a null view, or a failing `Snackbar.make` each show the dialog.